This screen, like the app's other screens, is meant to open full screen with the status bar hidden, but the status bar still shows. The fullscreen request made in onCreate has no effect. It should actually hide the status bar so screens look consistent and immersive.

In onCreate, Class9 calls getWindow().setFlags with FLAG_FULLSCREEN as the value and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON as the mask. setFlags only changes the bits that the mask covers. This mask does not include the FLAG_FULLSCREEN bit, so the fullscreen bit is filtered out and never set. The only bit the mask covers, allow-lock-while-screen-on, gets cleared because the value does not set it. So the call does nothing useful, and the status bar stays visible. Several sibling activities have the same line, and a few pass the literal 1 as the mask, which probably amounts to the same mistake. They all need the same fix.

I'll pass FLAG_FULLSCREEN as both the value and the mask. That keeps the familiar setFlags form used in every activity. addFlags would also work, but using setFlags the same way everywhere is easier to review. The surrounding order, with requestWindowFeature and getSupportActionBar().hide() both ahead of setContentView, stays as it is. A test should launch the activity and check that the window's attributes include FLAG_FULLSCREEN.